The UI component factory is named PropertyBinder, but call sites use it only to construct controls and panes through its create methods, never to bind properties. Rename it to something that says it builds components, and update every caller, without changing behaviour.

Across the GUI code, controls and panes are made through PropertyBinder.create(SomeClass.class). One overload also takes a ThemeType, as the password and numeric text panes do. Here, PaginationActionPane builds its PaginationOptionsPane that way before setting the step and firing the event. The name implies property binding, but these callers only use it to instantiate components, so it misleads readers. I am renaming the class to ComponentFactory and keeping the create signatures exactly as they are. That makes the change a mechanical rename with no logic touched.

Adding a forwarding alias would leave two names for one thing, so I am replacing every reference instead. That means both the explicit imports and the static imports of create, such as in EventsPalette. Generic callers like MissingResourcesDialog, which passes a raw Class from a TypeToken, have to keep compiling unchanged. A full build, plus a grep showing no PropertyBinder references left, is the main check. Existing UI tests should pass unmodified.